After a good load, if the network drops and then comes back, the app loads the data again. The vendor list then holds duplicates, because each new load adds onto the lists from the previous one. Every load should give the same lists as a fresh start, so the app does not show stale or doubled entries.

The load in Calls fills appData.vendors by calling add() for each entry of the "Vendors" array, and it does the same for appList. Nothing empties either list first, and an old comment even notes that add() appends to whatever vendors already holds. A single load works, but the connectivity broadcast can fire a second load after a drop and a reconnect, and that load doubles the entries. My fix is to clear both lists at the top of the try block, so each load starts empty. Clearing lazily only when I detect a repeat load would leave order-dependent state, so I won't do that. A load that fails partway then leaves partial lists. I accept that for now.

In BodyFragment, loadTabs runs before the TabLayoutMediator attach(). That means getTabAt probably returns null the first time, and the code falls back to plain tabs. On a second load this surfaces, so I'm moving loadTabs after attach(). The test extends the connectivity case. After the first refused popup it sends null and then online, and waits for a new dialog. It then asserts appList has 3 entries and vendors is exactly "com.android.vending".